In the achievements grid, when loading an item's icon throws, the catch does nothing. A recycled cell can then keep the previous item's image, or a pending load may later fill it in, next to the new item's text. A failed icon should leave the cell blank while the reward and level text still show.

In getView the adapter reuses convertView through ViewHolder. It sets the "+N成长值" text and then asks Picasso to load achieve_icon into the ImageView inside a try block. The catch is empty, so when the load call throws, the ImageView keeps whatever it last held. In a recycled row that is another achievement's icon. A request for the old position may also still be pending and could deliver into this view later. The text after the try block still gets set, so the cell ends up with mismatched content.

I still want to swallow the error so the text fills in, so I keep the try/catch and do the cleanup inside the catch. Calling Picasso.with(mContext).cancelRequest(img) drops any outstanding request tied to this view, and setImageDrawable(null) clears it. I'm not adding a placeholder or error drawable, because the goal is only a blank image and I'd rather not add a resource. I'll also update the comment above the block so it says the image is cleared, not left unchanged.

A test should recycle a view that already shows an icon, pass an icon that makes the load throw, and check that the ImageView drawable is null while both text views carry the new item's values.